Tests that read the screen through the shared semantics helpers only see content composed during measurement, such as the recharge body's panels inside BoxWithConstraints, if they first lay the screen out by hand. Each test has to remember that step, and one test keeps its own wrapped copies of the helpers. Reading texts or nodes should always reflect the laid-out screen, so tests cannot miss content by forgetting a step.

Right now the route tests wrap their waitFor conditions as `layOut(); ... in texts()`. RechargeOrderTest goes further: it shadows standin's texts() and nodes() with private versions that call layOut() first, and its doc comment explains why, since the panels compose as they measure. This is a caller-side duty that is easy to forget. When a test forgets, its assertions probably just time out in waitFor against a screen that is only partly composed. I would rather have the standin helpers lay out before they read. That part of the work is in standin itself and still needs checking there. Once it is in place, every `layOut();` prefix, its import, and the private wrappers (with their SemanticsNode import) can go, and RechargeOrderTest imports standin.nodes and standin.texts directly.

Once nodes are always read from a laid-out tree, the field order a test sees may differ from what it assumed before. WithdrawSubmitTest hard-codes index 3 for the password field, and its comment says that field comes last. Rather than guess at a new index, I move the existing pinField() lookup, which finds the first SetText node carrying Password, up to the first use and use it throughout. The tests should still pin down the Payment and Store pages with their labels, a single records page opening after a double tap, and back navigation returning to the recharge page.